The news-metadata message class does not use the protobuf-lite runtime's public helpers. It builds its empty repeated lists and its message info through two imported classes, x0_2 and y0_2. Their names say nothing about what they do, and other protobuf-lite classes that read the same way are moving off them. NewsMetadataEvent should get its empty lists for newsServiceGroups, newsCategories and newsServices, and its message info, from the standard GeneratedMessageLite calls, with no unclear imports. Its behaviour must stay the same. This keeps the class readable and in line with the rest of the message classes.

Right now NewsMetadataEvent gets an empty repeated list from x0_2.h() in four places. The first is the constructor, which sets up newsServiceGroups_, newsCategories_ and newsServices_. The other three are the clear methods clearNewsServiceGroups, clearNewsCategories and clearNewsServices. In dynamicMethod, the BUILD_MESSAGE_INFO branch returns new y0_2(DEFAULT_INSTANCE, info, objects). It is unclear what x0_2 and y0_2 are, and nothing in the class depends on them beyond these calls. Since the class extends GeneratedMessageLite, the inherited emptyProtobufList() and newMessageInfo(...) do the same jobs by name. So I can drop both imports and call the inherited methods directly.

I prefer the inherited statics over a local helper or keeping the odd imports and adding comments. It matches how the sibling classes are being changed: GiveUps, MarketSymbolsRequest and IceBlockTradeConfirmRequest make the same swap. Those also rename the parse helpers, for example xa0 to parseFrom and Da0 to parseDelimitedFrom. I still need to check whether this class's own parseFrom methods use any such odd names. The parts of this class I am touching don't show any, but I'll read the rest before finishing. MarketSymbolsRequest and IceBlockTradeConfirmRequest also switch their Builder marker type to ConstructorMarker. I should check this class's NEW_BUILDER branch and Builder constructor for the same need.

The risk is behaviour drift. The clear methods must still leave a list that ensure...IsMutable treats as not modifiable, so the first add after a clear copies the list rather than writing into a shared default. The message info must keep the same info string and objects array, or field layout breaks. I need a test that builds an event with all three repeated fields set. It should serialise and parse the event back, then call each clear method and check that the field is empty. Then it should add again, confirm the add works, and confirm DEFAULT_INSTANCE stays empty.